The privacy screen no longer compiles against the current shared UI and account APIs. The privacy model's discoverability setter and the link button's text parameter now use different names. The screen needs to build again, with unchanged behaviour for the friends discoverability toggle and the "forget Facebook" link.

The privacy screen wires `FriendsPrivacyCard` to `model::setFriendsDiscoverable` and passes `title =` to `OnePadelLinkButton`. The shared button components now take their caption through a parameter named `text`. Other screens are being moved onto that name too: `label` and `title` become `text`, and `leadingIcon` becomes `icon`. The model reference probably also no longer resolves, and `setDiscoverable` looks like the current name. I still need to confirm that its signature matches `onDiscoverable` before I point at it.

The fix is to rename the call sites, not to add compatibility overloads to the button or the model. Overloads would keep two spellings alive when the rest of the codebase is converging on one. Nothing else in the card changes: `onClick`, `enabled = !state.isSaving`, and the `privacy.forgetFacebook` test tag stay as they are. A UI test should still find that tag, show the Facebook-saved note with the link, and check that the link is disabled while saving. It should also check that toggling discoverability reaches the model.